The composable screens call runtime helpers under terse, opaque names such as `B`, `t` and `c`, and the empty-slot marker is reached as `Composer.a`. Other screens reach the same operations under different names, such as `update`, `setCompoundKeyHash` and `Composer.EMPTY`. Anyone reading the daily challenge screen cannot tell what a call does without opening the helper, and the same operation looks different from file to file. Every screen, including this one, should use one set of descriptive names for these helpers and the marker. Rendering and recomposition should stay exactly as they are.

The daily challenge screen builds its layout nodes by hand. For each node it starts the node, then calls into `runtime.RuntimeHelpers` to push the measure policy, the resolved composition locals, the composite key hash, the init hook and the modifier onto the composer. It does this for the outer row, the header column, the day list row and the bottom row. The measure policy, locals and modifier go through `B`. The boxed `Integer` hash goes through `t`. The init hook goes through `x`. The remembered-slot sentinel is read from `Composer.a`, and the retry button's label is wrapped with `ComposableLambdaKt.c`.

Nothing in these names says what the calls do. The same operations are also named differently elsewhere. `ComposeScreens` calls `update` and `setCompoundKeyHash` and reads `Composer.EMPTY`, while `QuestionCardKt` and `ChallengeRowContent` use the same single letters as this screen. Someone comparing two screens can't tell whether `B` and `update` are the same thing. That uncertainty is the real cost, more than the short names themselves.

`B` and `t` have the same shape: a composer, a value and a `Function2` setter from `ComposeUiNode`. So I want one descriptive `set` to cover all of them rather than a separate readable name for each. The alternative the code suggests is to keep two names and just make them longer, which would preserve the existing split between the hash setter and the others. I don't see a reason in this file for the split. Before collapsing them, I need to look at `RuntimeHelpers` to confirm that `t` applies its setter under the same conditions as `B`. If the hash path had its own rule for when to skip, say only on insert, one shared entry point would change when `SetCompositeKeyHash` runs, and that would be a behaviour change. I also need to check that `set` resolves cleanly for an `Integer` argument alongside the other value types, whether through overloads or one `Object` parameter.

The sentinel matters for more than its name. The remember logic compares `rememberedValue()` against it by identity. `Composer.Empty` must therefore be the very same instance that `a` and `EMPTY` refer to today, not a new object. Otherwise remembered values would be recreated on every composition, as in the callback that `QuestionCardKt` relies on surviving recompositions. Likewise, `rememberComposableLambda` must keep taking the same key, -1068204508, and the composer. That way the label lambda for the retry button is still remembered under the same group.

This screen is only part of the work. `ChallengeRowContent`, `QuestionCardKt` and `ComposeScreens` need the same renames, and `QuestionCardKt` also moves its state and effect helpers to `mutableStateOf` and `DisposableEffect`. Any other caller of the old names has to follow too. `x` stays as it is in this screen for now. `ComposeScreens` already calls the init hook `runInit`, so that naming is still uneven afterwards and worth a later look. Because every call site moves together, the compiler will point at anything I miss.

The test should pin down that nothing observable changes. The daily challenge screen should lay out its header, its seven day cells from day 6 down to day 0, and its bottom row the same as before. The completed-or-retry button label should still reflect the selected day. Across recompositions, remembered callbacks and state should keep their identity, which checks that the sentinel is still the same object. A recomposition with a changed key hash should still update the node.